Dialog result handling in the keyword list panel compares the value returned by dialogs against a bare 0 to decide whether the user confirmed. That magic number hides intent and quietly couples the callers to how dialogs encode their results. The checks should use the dialog framework's named "OK" result, in line with the other controllers that open confirm dialogs, with no change in behavior.

In KeywordListPanelController, two callbacks check the dialog's result against a bare 0. The first is the add-keywords dialog opened from the add button, which calls addKeywords with the entered keywords. The second is the group-naming dialog, which passes the current group name to onName only if that name is non-null. Both callbacks then call release on the dialog whatever the result. The 0 is presumably the value DialogController uses for OK, but nothing in this file says so. The other panel and wizard controllers that show confirm dialogs have the same literal.

I'll import DialogController and compare against DialogController.OK_OPTION. I'm using that constant rather than a local alias or helper method because this file and the other controllers will then all read the same way. This only holds if OK_OPTION really equals 0, and that is worth checking before I go on. The null check on the group name and the release calls don't change. A test should pin down that confirming the dialog adds the keywords or applies the name, and that cancelling does neither.